The clock-in error callback still uses the old helper and base-callback API: the ViewUtils import, the isErrorHandled/onError overrides and the UserManager.UserAccount and AppPrefs.AppSettings accessors. It needs to move onto the current common.view.ViewUtils, HttpCallback hooks and INSTANCE singletons so it builds with the rest of the app. The svip prompt on code -14 must behave as before.

ClockInCallback extends HttpCallback. It turns off the default toast by returning false from isErrorHandled, and it handles errors in onError. There it hides the loading view through common.util.ViewUtils. For code -14 it shows a CommonDialog. The dialog's "立即开通" button opens the svip page with request code 101, and only for a user who is not svip. Other codes just toast. The app is being moved onto common.view.ViewUtils and the INSTANCE singletons of UserManager and AppPrefs. Nearby classes such as ClockInSuccessDialog and SettingsActivity are making the same switch. So this file's imports and overrides probably no longer match the base class.

The fix is a like-for-like rename and nothing more. I switch the import to common.view.ViewUtils and override isShowToast (still returning false) and onFailure(int, String) in place of the old methods. The svip check becomes UserManager.INSTANCE.getUser().getIsSvip() and the URL comes from AppPrefs.INSTANCE.getSvipUrl(). The -14 branch, the 101 request code and the toast fallback stay exactly as they are. I still need to confirm that HttpCallback really declares isShowToast and onFailure with these signatures. If it does not, the @Override annotations mean the overrides will not compile. A test should check that code -14 shows the dialog and that other codes toast without a second default toast.